Several lazy view-lookup suppliers, ButtonLazyInit among them, declare local variables that read a view class's DEFAULT_VALUE and never use them. They add noise and unused-variable warnings. The code should drop them while each case still returns the same view lookup.

In ButtonLazyInit's invoke switch, cases 7 and 8 each start by assigning a local defaultValue. Case 7 reads it from CmtyTimeLimitTaskView.DEFAULT_VALUE and case 8 from ToolsCardLayout.DEFAULT_VALUE. Neither local is used. Each case then casts target and calls findViewById, with sg.bigo.ads.R.id.title for case 7 and R.id.m_tools_card_figure for case 8. The sibling suppliers follow the same pattern with WalletSavingsView.DEFAULT_VALUE and WalletSpinnerDropdown.DEFAULT_VALUE, so I'm cleaning them all together.

Removing a static field read could change behaviour if DEFAULT_VALUE is not a compile-time constant, because the read could trigger class initialization. Here target is already an instance of that same class, so the class must already be initialized. Dropping the read changes nothing. I'm keeping the case 7 block and its comment about the sg.bigo.ads R class, since that id choice is deliberate. A test should confirm each case still returns the view found by the same id.